The returns tests need to cover the new-return wizard: pick an order, pick the items, give each item a reason, then choose a refund. The shared signed-in shopper test helper can only tap a view by its text. Some controls, such as a row's reason drop-down, cannot be reached by their label. Tests that share file-provider state can also leak into one another. Both gaps block a reliable wizard test.

Today `tap(activity, text)` finds the shown TextView whose text matches, first in the activity's decor view and then in the shown dialogs, newest first. It walks up to a clickable parent, resets the static `lastClickAt` on `ViewUtils`, idles the main looper 600 ms and performs the click. That only works when I can name the control by its text. The new wizard test works on views it finds by type, so I split the click part out into a `tap(view: View)` overload. The text version becomes a lookup that delegates to it and still returns false when nothing matches. The local `var view` becomes a `val`, and the parent walk moves into the new function on its own variable.

The wizard probably shares files through androidx `FileProvider`. It caches the roots it resolves in a static `sCache` map, and those roots point at the app's cache folder. Each Robolectric test gets a new cache folder, so a cached root from an earlier test would point at the wrong place. In the reset I clear that map by reflection, next to the existing stack clearing. A test should check that `Continue` does nothing until a reason is picked, and that tapping the bank-card refund leaves exactly that checkbox checked and "Refund as a credit" unchecked.